The settings screen presenter no longer builds against the rest of the project. It still points at the lazy delegate factory's old package, at the older click-handler type for settings rows, at a readiness check on its disposables holder that is not the current one, and at several Kotlin runtime helpers by forms that are unclear. Please bring the file in line with the APIs the project uses now, so the settings screen compiles again and keeps showing exactly the same sections, rows, icons and click targets as before.

Right now `buildSettingsItems` does nothing until `settingsPresenter.disposables.isComplete()` is true. After that it looks up the current user, builds sixteen row actions with `new SettingsItemAction(settingsPresenter, n)`, reads four flags through `delegatedProperties`, puts the rows into five `SettingsSection`s, and hands the list to `SettingsView.settingsList.setData`. The list comes from `jh.m_2.j0(sections)`, a helper whose name says nothing. Elsewhere, `Reflection.factory.b(Attachment.class)` gets a `KClass`, and the static block fills `delegatedProperties` through a mix of `Reflection.factory.property1` and `Helpers.propertyReference(..., Reflection.factory)`. The `LazyDelegateFactory` import still names `app.delegates`.

The problem is that these references no longer match the project. The factory now lives in the `delegation` package. Row click handlers are `ProfileMenuAction`, which takes the same (presenter, index) pair. The holder's ready check is `hasValue()`. Since only this file is touched, all of these have to exist already, so the job is to switch over to them and not to add anything new. For the Kotlin helpers I want the named public entry points: `CollectionsKt.arrayListOf`, `Reflection.getOrCreateKotlinClass`, and `Reflection.property1` wrapping a `PropertyReference1Impl`. They say what they do, and they do not depend on reaching into `Reflection.factory` or a separate `Helpers` class. The entry for `hasDebug` already used `property1` with `PropertyReference1Impl`, so writing all six entries that way makes the block consistent instead of keeping two styles.

I could keep a local wrapper named `SettingsItemAction` that forwards to the new type. That would only hide the rename, though, and the comment about indexes 0 to 15 is written against the constructor's second argument anyway. So I swap the type directly and keep every index as it is: 7 for the profile, 8 for referral, 9 for My IQ, 10 to 15 for debug through tutorial, and 0 to 6 for privacy through sign-out. Each index still appears exactly once.

A few edge cases matter. `hasValue()` has to mean the same "ready to build" state that `isComplete()` meant. I still need to check the holder's semantics, because the method runs after each flag update and must stay a no-op until the data is there. The comment above it still names `isComplete()` and should probably be updated to match. `arrayListOf` is called from Java with a `SettingsSection[]`, which counts as the varargs, so the result is a list of the five sections and not a list holding one array. The null slots for hidden referral, debug and rate-app rows live inside each section's own array, so they stay where they are. The `(SettingsView)` cast and its possible `ClassCastException` stay as they are.

In the static block, order is the contract. `buildSettingsItems` reads `properties[0]` to `[3]` as hasDebug, referralAccessAllowed, referralIncentiveAllowed and isRateAppRequestingEnabled, so I keep the six entries in the same order with the same names, signatures and flags (0). Only the construction call changes.

A test should pin these down. Nothing is built until the disposables holder has a value. Once it has one, exactly five sections come out in the documented order. Rows hidden by false or null flags show up as null slots. Each action index maps to the right handler. The `delegatedProperties` names and their order match the flag indexes.